The string dump of an action in the ActionDefinitionHandler lists no events, because the set it iterates is never populated when an event handler is registered. Actions created before a port definition get an event for every new port, including input ports that have no associated action event type. Also, createNewActionDefinition checks for an empty name only after it has already added elements to the document. Dumps should list each action's events in a stable order, events should exist only for output ports, and a bad name should fail before the document is touched.

Right now addActionEventHandler records the new ActionEventHandler only in actionEventHandlerByDefinitionId. The toString-style method iterates the separate actionEventHandlers collection, and its own comment admits that this collection is never filled, so every dump shows the action with no events. I'll add each handler to actionEventHandlers at the same spot where it goes into the map, after the duplicate check. Then I'll rewrite the comment so it explains why the events are sorted through Collections3.getSorted: the storage is a hash set, so sorting keeps the dump stable from run to run. I could instead iterate the map's values, but keeping the set makes the dump code independent of how lookups are keyed.

When a port definition is registered, the loop over existing actionHandlers gives every action an event for that port. Input ports have no event type, which shows up as a null type.actionEventTypeAssociated. I'll guard the loop on that field being non-null so only output ports produce events, and I'll update the comment to say "output port". The same rule probably needs checking wherever new actions create events for definitions that already exist.

In createNewActionDefinition the Preconditions check on name runs only after the ActionDefinition element has been attached under the first module view. A null or empty name therefore throws but leaves a partial element in the document. I'll move the check to the top of the method. Tests should confirm that a dump lists the events in sorted order, that input ports add no events, and that an empty name throws and leaves the document unchanged.